When a call ends, the in-call screen does not reliably reset its quality bar. The call status receiver also calls activity helpers whose names are unclear or do not match the activity's methods. The call-end state should always reset the bar, and the receiver should read clearly.

The receiver updates the timer text. When `selectedControl` reaches 5, it refreshes link quality through `CallFrameGUIActivity.access$1000` and resets the counter, a name that says nothing about what it does. For status text, a "connected" match calls `onCallConnected`. The call-end branch compares `statusString == getString(R.string.call_end)`. That tests object identity, and a string from a broadcast extra is almost never the same instance as the resource string, so `resetQualityBar` probably never runs.

I'll call `updateLinkQuality` directly and route the connected case to `showOutgoingState`, which I take to be the activity's method for setting up the connected view; whether `onCallConnected` has other callers still needs a look. For call end I'll use `equals` rather than `equalsIgnoreCase`, since the text should match the resource exactly; `statusString` is already null-checked. A test should send a call-end status and assert that the bar resets, and check that the fifth tick refreshes quality and restarts the count.